The game code is cluttered with casts that do nothing, such as casting a constant to float when it is subtracted from a float, or casting Math.random() to double. This noise makes the camera setup and follow logic harder to read. We want these casts cleaned up with no change in gameplay or camera behaviour.

In Game, the camera origin is set when the hero is placed, by subtracting HERO_CENTER_X and HERO_CENTER_Y from hero.x and hero.y, and each frame gameY eases toward the hero. Both spots wrap HERO_CENTER_X or HERO_CENTER_Y in a (float) cast. Since hero.x and hero.y are probably floats, Java widens the other operand to float anyway, so the cast changes nothing. I'll drop it but keep the outer (float) on the easing expression. That one matters, because multiplying by 0.1 makes the result a double, and Math.min and the assignment to gameY rely on it being narrowed back. I still need to confirm the declared types of hero.x, hero.y and the HERO_CENTER constants, because if hero.x were an int the inner cast would matter.

The same cleanup applies to the (double) casts on Math.random() in the boss classes, which already return double. In Hero, a jump base frame written as STATE_IDLE becomes the literal 3. I need to check that STATE_IDLE really equals 3 so the animation is unchanged. A test should show the initial gameX and gameY, the eased gameY, and the boss idle-time range are identical before and after.